The RAF component usages inspector builder still takes the old rule-definition type from the config package. The rule configuration now has a single rule-definition type that logs and the rest of the library are built from. The builder should accept that type so inspector code and config agree.

Right now RafComponentUsagesInspectorBuilder keeps an InspectorDefinition in its inspector field and accepts one through withInspector. It presumably hands that value, with the validator and the additional presence inspectors, to the RafComponentUsagesInspector constructor. The config package now defines Inspector, which carries severity, messages, category, CTA fields and cert requirements, and Log.builder takes an Inspector. Keeping InspectorDefinition here would force a conversion at every call site. Changing the type directly is simpler than keeping an adapter.

The builder and RafComponentUsagesInspector must change together, because the builder passes its field straight into that constructor. I only change the field and the withInspector parameter type, so the validator and additional-presence behaviour stay as they are. That includes the documented null validator that fails in matches when withValidator is never called. Callers of withInspector probably still pass InspectorDefinition and need a look. A test should check that the Inspector given to withInspector is the one the built inspector holds.